The data events TPF file generator has two defects. When it strips "Option A:" / "Option B:" attribute children, an entry that directly follows a removed one survives. When it reads a base item's local replica and the read fails, the reader is never closed. Both should be fixed so the cleanup is complete and no file handles leak.

The loop around the option stripping walks a node's children by index and calls n.removeChild(an) when the value contains "Option A:" or "Option B:". Removing a child shifts the later siblings down one slot. The index still advances, so the sibling that moves into the freed slot is never checked. Two matching entries in a row therefore leave the second one behind. Stepping the index back by one after a removal keeps the traversal in step. That is less disruptive than rewriting the loop to run backwards or collecting nodes first. I still need to confirm the loop bound is re-read from the live child count each pass, not cached.

For the replica read, the BufferedReader over local.getContents() is closed only after the readLine loop finishes. An IOException partway through skips the close. Wrapping the read in try/finally closes the reader on every path, and the output stays the same: each line, the last included, ends with the platform line separator. A test should cover two adjacent option entries, checking both are removed, and a reader that throws mid-read, checking the stream still gets closed.